The top-rated stores adapter does not build against the rest of the app. It imports the app state class from a package path that other adapters are moving away from. It reads the current position's coordinates through field names that the location type does not provide, and its Glide image request uses short, unclear method names instead of the library's public API. Store rows should again show distance and delivery estimates and load store images with the usual placeholder and fallback. The adapter should also match how the sibling adapters are being updated.

Today the adapter does three things that break it. It imports `AppState` from `app.state`, but the sibling adapters now take it from `state`. In the loop over `BrafoLocation` entries it computes a haversine distance from `LocationStore.getInstance().getLatLng()`, and it does the same in the call to `calculateDistances` during binding. Both places read `.lat` and `.lng`. Finally, the image load chains calls named `g`, `d`, `i0` and `k`. What those single-letter methods mean is unclear from the code, but the neighbouring adapters use the readable Glide equivalents in the same spots.

The point type returned by `getLatLng()` probably exposes `latitude` and `longitude`, the way Google's `LatLng` does, so I'll read those names wherever the current position is used. The maths stays as it is: the Earth radius of 6371, the conversion to meters and the argument order to `calculateDistances`. Any change there would alter the distances users see. For the image, `RecommendedStoresAdapter` and `ProductAdapter` now write `diskCacheStrategy(...).centerCrop()` and apply `RequestOptions` with `placeholder(R.drawable.ic_no_image)` and `fallback(R.drawable.ic_no_image)`. I'll follow that so the store rows behave the same across adapters. I'll keep `ImageOptions.diskCache` as the cache setting here rather than switching to `DiskCacheStrategy.ALL`, because this file already takes that value from `ImageOptions` and I don't want to change caching as a side effect.

One oddity is the local `int R = 6371` inside the distance loop, which shadows the resources class. It lives only in that loop's scope, and the `R.drawable` references sit in the bind path, so they still resolve. I'll leave it alone. The try block around binding still swallows runtime exceptions, so a failure there leaves the rest of the row unchanged, just as before. The `android.resource` fallback URI for missing images also stays as it is.

`LocationStore`'s import in this file still needs a look, because the other adapters are moving it to `location.LocationStore`. The `getLatLng()` return type also needs checking to confirm the field names. As a check, I'd pin down that a known store coordinate and current position give the expected distance in meters. I'd also check that a row with no image URL still ends up showing `ic_no_image`.